The account security screen checks whether WeChat or QQ is installed before binding or unbinding that account. In four methods it stores the result in a local variable with the vague name `bool`. It says nothing about what is being tested, and it sits awkwardly next to the `umShareAPI` naming used throughout these methods. Other social-login code in the project is being brought to the same naming at the same time. Please give these locals a descriptive name, so the install checks read clearly and match the rest of the codebase. Behavior must not change.

In this activity, `bundlingWeixin`, `bundlingQQ` and the two unbinding methods all start the same way. Each gets `UMShareAPI.get(mContext)` into a final local named `umShareAPI` and calls `isInstall` for `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ`. The result goes into a local called `bool`, and the method branches on it. The binding paths then call `doOauthVerify` and the unbinding paths call `deleteOauth`, each with its own `UMAuthListener`. The comments above the unbinding blocks already say what happens when the app is missing: nothing is deleted and no message is shown. Nothing is functionally wrong. The name just describes the type instead of the meaning.

I'm renaming the local to `installed`, so the condition reads as a plain statement. I considered inlining the `isInstall` call into the `if`, the way the system-settings activity does. But keeping a named local changes less here, and it still reads well. A rename also cannot affect control flow, because the value is computed and tested exactly as before. I'm leaving the `umShareAPI` local name as it is, since it already matches the convention.

For consistency, the system-settings activity also has `bundlingWeixin`, `bundlingQQ`, `unbundlingWX` and `unbundlingQQ`. There the local is named `mShareApi`, which looks like a member field. I'm renaming it to `umShareAPI` so both screens use the same name for the UMeng API handle. Other files probably carry similar names and still need a look. A search for `bool` and `mShareApi` locals next to `UMShareAPI.get` would catch the rest.

Edge cases are minimal. I only need to make sure each rename covers every use inside its method, so nothing still refers to the old name. I also need to avoid clashing with an existing local or field named `installed` or `umShareAPI`. The anonymous listeners capture only `umShareAPI` where they use it, and that name is unchanged in this file. No new test is needed for a pure rename. Existing behavior is what matters: when the app is installed, binding starts OAuth and unbinding deletes the authorization; when it is not, the `else` branch runs as it does now.